The response listeners and tasks that pre-check server replies and parse status fields depend on ConfigParser for JSON response helpers. These helpers belong with the other JSON parsing utilities. Callers should use that one home so response parsing is not spread across unrelated utility classes.

Right now CreateOrderResponseListener2 decrypts the response with VivoSignUtils.vivoDecrypt and then passes the decrypted string and the top activity to ConfigParser.preCheckResponse. It logs next and stores the create-order entry from JsonParseUtils. Several sibling listeners and tasks do the same pre-check through ConfigParser. Some also read error codes, status, messages or point-deduct info from it. The plan is to have these callers use JsonParserUtils from com.evmerel.theme.utils instead, so response parsing lives in one place.

In this file the only changes are the import and the single preCheckResponse call, with the same arguments and order. The dialog is still dismissed first, and createOrderEntry is still overwritten even with null. The other callers need the same switch, including the getResponseErrCode, getResponsestatus, getCPDResponsestatus, getResponseMsg and getPointDeductInfo calls. I still need to check that JsonParserUtils provides each of these with the same behaviour, and that no caller of ConfigParser's versions is left behind. A test should confirm that preCheckResponse still runs on the decrypted string before the order entry is parsed.